The image crop screen, and several other activities in the app, have accumulated redundant code. There are casts that do nothing, temporary variables that are returned straight away, a stream variable set to null and then reassigned, and lists that are filled but never read. None of this changes behaviour, but it clutters the code and triggers lint warnings. I'd like the dead weight cleaned out so the screens read plainly while behaving exactly as before.

In this activity, dpToPx casts an int to float before multiplying by the display density. Because density is already a float, the multiplication promotes i anyway, so the cast adds nothing. saveBitmap stores the result of writeBitmapToFile in a local variable only to return it. In writeBitmapToFile, the FileOutputStream is declared as null and assigned on the next line, although one initialising declaration does the same. In the text-adding handler, two lists, ALL and ALLayout, are created and filled with each new view and delete button. They are never read, so they are only allocation with no effect. I can drop them, along with their add calls, and keep addView, tagFlag and count unchanged.

Each edit has to keep the arithmetic and control flow identical. The int truncation in dpToPx still applies to the float product. Empty text still adds nothing while the panel still closes. The try block around the stream keeps its scope. The same kind of tidy-up belongs in the sibling activities: duplicated window flags, reused InputMethodManager and DisplayMetrics locals, and inlined literals. Where I reuse an existing field such as imm or metrics in those files, I still need to confirm that it is initialised before use. There is no new behaviour to test. A quick check that adding text stickers and saving a cropped bitmap still work as before is enough.